Two instrumented tests, PlayerTest and StartApp, each carry their own private copy of the same code. The code walks the Compose semantics tree and collects every node's text in drawing order. The copies are written differently but do the same job. I want one shared way for tests to get a screen's texts in order. That way the tests cannot drift apart and new tests can reuse it.

Today PlayerTest builds a mutable list with a local recursive walk over SemanticsNode. It reads SemanticsProperties.Text through getOrNull and visits the children in order. StartApp does the same with buildList and a fully qualified SemanticsNode type. Both keep a pre-order traversal, so the node's own texts come before its descendants'. PlayerTest depends on that order: it asserts that "Infos" sits at an index below the first text that starts with the refusal, meaning the banner is drawn before the refusal over it. Any shared version has to keep exactly that pre-order, children in list order.

Rather than a helper class, I'll add an extension on SemanticsNode in the shared test helpers file, next to storeLicence and awaitOffMain. It will take the node's own texts (orEmpty for nodes without text), mapped to strings, followed by a flatMap over the children. Both call sites then become one call on the unmerged root. PlayerTest must import the extension, and each test must drop its semantics imports, which are no longer used. The recursion depth is only as deep as the UI tree, so that is fine. The existing PlayerTest ordering assertion and StartApp's printed dump already exercise the helper. If the order ever broke, the index comparison would fail.